In Robolectric tests, only the first test per JVM really starts the app. After that, the startup initializer and OkDownload keep their instances from the earlier test, so the new application's setup never runs again. Tests that log in, open the main screen or trigger an app update download then run against stale state. Each test should start from a freshly initialized app.

TestApp.start points API_BASE_URL and BASE_URL at the stub server and then sets up androidx.startup's InitializationProvider by hand. AppInitializer is a process-wide singleton, and it remembers which initializers it has already discovered and run. Robolectric gives each test a new Application but keeps the JVM statics. So the second time through, the provider probably finds initialization already done, and App.create (or whatever it drives) is skipped. OkDownload's singleton also holds on to the previous context and setup. I expect that is why CameraPushTest clears the token itself before logging in. If each test starts clean, that workaround should no longer be needed.

The smallest fix is to null out AppInitializer's sInstance and OkDownload's singleton with ReflectionHelpers before setting up the provider. Then both are rebuilt for the current application. Resetting only App's own fields would not help, because the initializer would still never call into App. Those static field names come from the libraries, so they need a look if either library is upgraded. The new MainTest and PersonTest each log in fresh accounts in several tests, and the PersonTest update flow goes through OkDownload. Together they should show whether per-test initialization works.